The generic error-message constant in ApiException is misspelled as UNKNOW_EXCEPTINO. Other misspellings are spread across the codebase too, such as delectAll, postion, hideParentSoftKeyborad and kjsAreaOnTimeBeenList. Please correct these spellings so the code reads clearly and is easy to search, without changing any behaviour.

ApiException has a public static String named UNKNOW_EXCEPTINO that holds "未知异常". handleApiExMsg uses it as the starting value of msg. It also uses it in the final else branch, where it appends ":" and e.getMessage() after printing the stack trace. I rename the field to UNKNOWN_EXCEPTION and update both uses. The text of the message stays exactly the same, so callers get the same strings. Because the field is public, any outside reference to the old name breaks at compile time. I need to search the project for UNKNOW_EXCEPTINO and update every reference to it.

The same spelling cleanup applies elsewhere. RealmClient.delectAll becomes deleteAll, and its caller in HelpersTest has to follow. BaseActivity.hideParentSoftKeyborad becomes hideParentSoftKeyboard, so its callers need checking. Renaming the postion parameter in the adapter interfaces does not affect implementers. The KJSMainFragment list field is renamed everywhere it is used. These are renames only, so the project compiling and the existing tests passing is the main check.